When an effect in a group finishes during an update, it is dropped from the group, but the effect right after it is not updated in that frame. Its animation stutters, and a finished effect right behind another can linger for an extra frame. Every remaining effect should advance exactly once per update, and all finished ones should be cleared in the same pass. The group's loops should also treat their children as the attached-effect kind they hold.

The update loop walks `children` by index. It calls `update()` on each entry and, if `finished` is set, calls `children.removeElement(effect)`. Removal shifts every later element down one slot, but the loop still does `index++`, so the element that slid into the current slot is never visited. If I step `index` back by one after the removal, the same slot is checked again. I prefer that to iterating backwards or collecting removals in a second pass because it keeps the forward order that the render and overlay loops also use. One catch is that `removeElement` drops the first equal entry, not necessarily the one at `index`. The decrement is only correct if an effect never appears twice in the group, which is probably the case, but I want to confirm it.

All three loops cast children to `Effect`. The group should hold `AttachedEffect` objects, so I'm changing the casts and local variable types in `renderOverlay`, `render` and `update` to match. I still need to check the callers that add children to be sure they insert that type. A test should cover a group where a middle entry finishes: the entry after it must still be updated in the same pass. A second case should have two adjacent finished entries, and both must be removed in one update. A finished entry in the last position must also be removed without the loop running past the end.